The view-state classes for compose, schedule detail, schedule list and splash refer to the MVP library through short names whose meaning is unclear: a base class, a command base, a strategy class, a command-queue field with two methods, a views field, and a command's replay method. Code written this way is hard to read and review, and it ties these classes to those particular names. They should use the library's public view-state API instead. Every call must still record, forward and replay exactly as it does today, with the same tags and the same add-to-end behaviour.

Today ComposeScheduleViewState extends com.arellomobile.mvp.a.a_2 and its four command classes extend com.arellomobile.mvp.a.b. Each interface method, such as onUploadProgress2 or onComposeFailed, builds a command and passes it to a_4.a. It returns early if b is null or empty, calls the same method on every view in b, and then passes the command to a_4.b. Each command stores its arguments, passes a tag string and com.arellomobile.mvp.a.a.a.class to its super constructor, and overrides a method called a that replays the call on one view. Nothing here is wrong in behaviour. The trouble is that none of these names says what it is.

From how they are used, the roles are clear. a_2 is the view-state base, the library's MvpViewState. b is its set of attached views, mViews. a_4 is the command queue, mViewCommands, where a is beforeApply and b is afterApply. The command base is ViewCommand, its method a is apply, and the strategy class passed everywhere is the add-to-end strategy, AddToEndStrategy in com.arellomobile.mvp.viewstate.strategy. I am mapping each short name to the library's public name one for one rather than wrapping or re-implementing anything. A wrapper or adapter layer would hide the unclear names without removing them and would add one more thing to keep in step. Writing the view states by hand on top of a different base would change behaviour that presenters rely on.

The control flow must stay exactly as it is. beforeApply still runs before the view check. The early return when mViews is null or empty still skips afterApply, and afterApply still runs only after every view has been called. The tags ("uploadImageProgress", "uploadImageAllSuccess", "composeSuccess", "composeFailed") stay as they are, because the strategy probably uses them to match and replace commands. UploadAllSuccessCommand keeps the list reference it is given. Its comment says the presenter passes a copy, so I leave that alone.

The same mapping applies to the other view states. ScheduleDetailViewState has two methods. ScheduleListViewState2<T> is generic, and its type parameter has to flow through to MvpViewState<ScheduleListView2<T>> and the ViewCommand subclasses unchanged. SplashViewState uses imports rather than fully qualified names, so its import lines change along with the class references. Any further view states or custom strategies that touch the short names need the same treatment, and I still need to search the project for them. The doc comments still describe a_4.a and b. I'll note that so they can be updated to the new names afterwards.

One edge case is the override of apply. If the library's ViewCommand declares its abstract method under that name, the @Override annotations will compile. If not, they will fail loudly, which is what I want. The strategy argument must be the class literal of the add-to-end strategy itself, not another strategy with a similar role, or replay order for reattached views would change.

Tests should fix the observable behaviour. With no views attached, a call such as onComposeFailed("x") reaches beforeApply with a ComposeFailedCommand and never reaches afterApply. With two views attached, both receive the call with identical arguments, and afterApply follows. Calling apply on each command type on a fresh view replays the right method with the stored arguments. Each command reports its expected tag and AddToEndStrategy as its strategy. The generic list view state should be checked with a concrete type argument, so that updateList and appendList pass the same list through.